Comments in PickupFragment still refer to an isPrefFlagU check that no longer exists. The code calls PaperCache.instance.isAuthorization(). The comments should name the check the code really performs, so readers can match them to the code without guessing what the old name meant.

In PickupFragment, the code that decides between reloading the basket from the server and working locally calls PaperCache.instance.isAuthorization(). Three comments still describe that branch with isPrefFlagU: the note before loadBasketOrdersList, the doc on emptying the basket when the order is not allowed, and the doc on quantity changes that wait for onChangeBasketOrderQuantitySuccess. A reader who searches for isPrefFlagU finds nothing to match. The comments should simply use the current name. Rewriting the comments more broadly would risk changing what they say about behaviour, so each stays as it is apart from the name.

This is comment-only, and no logic changes, so there is nothing for a test to pin down. The same stale name appears in ClubCardMainFragment's comments about loadCardInfo and the attach dialog. Those get the same rename so both fragments agree. A project-wide search for any remaining isPrefFlagU mentions is still worth doing.